When a photo is sent from the "I made it too" sheet, the recipe screen learns only the made-it result, not the photo itself. As a result, the newly sent photo does not appear in the triers list. The server's answer to the upload should be passed back with the result so that the list can show the photo right away.

Today RecipeReplyCallback, on success (code 0), casts the result to MadeItResponse. It then calls navigateBackWithResult with a bundle under "rateRequestKey" that holds only "madeItResponseBundle". The send flow in the view model throws away the return value of recipeRepository.uploadPhoto, so no receiver can get at the uploaded photo. I keep that response as uploadPhotoResponse, readable from outside but set only privately, and add it to this bundle as "uploadPhoto". I also update the comment so it says the receiver must read both keys.

The same response needs to go up through the UpdateParentData path under "replyRequestKey". That means the dialog's bundle gains "uploadPhoto", and the view model's onSuccess sends UpdateParentData before it invokes the callback. The field stays null when nothing has been uploaded, so receivers probably have to cope with a null "uploadPhoto". A Robolectric test should pick a gallery image, send it with a comment, and check that the photo joins the triers list.